The observable models and data-binding classes call notifyPropertyChanged and compare variable ids against hard-coded integers such as 13, 88 and 137. These numbers have to match the generated binding ids for each property. They drift silently whenever a bindable property or layout variable is added or renamed anywhere in the app. When they drift, bound views stop updating, or a variable goes to the wrong setter, and nothing warns us. Field and variable ids should instead follow the generated ids automatically, so that adding bindables elsewhere cannot break registration, login, comments, search results or the other screens.

Right now the registration and password-reset view model announces every change with a bare number: step uses 137, phone uses 88, password uses 83, and canLogin uses 13. The two codes, the two timers, sendCode and showProgress have their own numbers too. The getters for phone and password recompute canLogin whenever both values are non-null, and then fire 13. On the other side, the register binding's onChangeViewModel maps those same literals to dirty-flag bits. Its setVariable also matches variables by 90 and 31. So the whole chain only works while those literals happen to equal the ids the binding compiler assigns.

The root problem is that the ids are assigned by the generator. They are probably ordered by property name across the whole module, so any new @Bindable getter or layout variable can shift them. One stale number is enough: a property change gets dropped, or it sets the wrong dirty bit. For example, canLogin might stop enabling the login button. The comment in ResponseBase about the literal needing to match getMsg shows the fragility was already known. I'll drop that comment once the reference is symbolic.

I could renumber the literals to today's values, but that only postpones the next break. I could also fall back to notifyChange(), but that refreshes every view on each keystroke and hides which property moved. The better fix is to refer to the generated BR constants, such as BR.canLogin, BR.phone and BR.step, and to use BR._all where the binding checks for field id 0. The compiler then keeps both sides consistent and fails the build if a name disappears. The cost is one BR import per class.

This cannot stop at one file. The models and the hand-maintained binding classes have to move together, or a model would emit BR.phone while the binding still compares against 88. So I'll update RegisterFragmentBinding, PolicyDialogBindingImpl, TagBinding, ItemSearchResultBinding and MessageBindingImpl alongside CommentViewModel, ResponseBase and SeachItemModel. Some of the BR names don't mirror the setter they dispatch to, and I want to be careful with those. In RegisterFragmentBinding, the presenter id maps to setCallback and the codemode id maps to setViewModel. The databean id maps to setModel and the basepresenter id maps to setViewModel. I keep those pairings exactly as the numbers paired them today. Whether each BR name actually corresponds to the layout variable those bindings expect still needs a look. The behaviour of the canLogin rule itself stays as it is.

A test should set phone and password on the view model through the binding, then assert that the step, phone, password, canLogin, code, timer and showProgress changes each set their own dirty bit. It should also check that a length-11 phone with a six-character password flips canLogin to true and notifies BR.canLogin. For each binding, setVariable with the corresponding BR id should return true and reach the right setter.